The local video, music, download, history and collection screens misbehave when managing files. Renaming a file can send it to the wrong place whenever the old file name also appears elsewhere in its folder path. Deleting or renaming a file that the system refuses to change still updates the list, so the row disappears or shows a new name while the file on disk is untouched. The adapters also share one Activity across every instance, so the newest screen replaces it for all the others. Renames should stay in the file's own folder, failed deletes and renames should leave the list alone and tell the user, and each adapter should hold its own Activity.

In MyMovieAdapter, mContext is a static Activity, so every adapter instance shares one reference, and each constructor call overwrites it with the latest Activity. Toasts and dialogs from an older screen then end up on whichever Activity was created most recently, and the static field probably keeps that Activity alive after it is finished. Making it an ordinary instance field fixes both. The same static field exists in the other adapters, and DownloadingAdapter assigns it through the class name, so that assignment has to become this.mContext.

The rename builds the target with path.replace(oldFile.getName(), name). String.replace swaps every occurrence, so a path such as one where a folder is named like the file gets its directory segment rewritten too, and the file moves somewhere unexpected or the rename fails. Putting the new name under oldFile.getParentFile() touches only the last segment. The suffix logic stays the same, and so does the existing-name check, which still aborts and leaves the dialog open. I rebuild the target instead of patching the replace call, because any string surgery on the whole path carries the same risk.

Neither File.delete() nor renameTo() has its result checked, yet the list is changed regardless. I'll show "删除失败" or "重命名失败" and return before touching mlist. For deletion I treat it as a failure only when delete() returns false and the file still exists, so a file someone else already removed still drops out of the list. This applies the same way in NewMyMovieAdapter and MyMusicAdapter. A test should pin down that a file whose folder path contains its own name is renamed within its folder, that a refused delete or rename leaves the list and the row unchanged, and that two adapters each keep their own Activity.